Two problems on the comment screen. Tapping the music cover's play control before the music service has connected can crash, because there is no player yet to take the song. The send-comment button can also stay disabled for good when the request fails. Tapping early should do nothing, and the send button should become usable again after any reply or failure.

In CommentActivity, the click listener on musicCoverPlay goes straight into the play logic. It clears the list when fromMyCommentActivity is set, then builds a one-song list from the screen's extras and hands it to musicControl. That reference is probably only assigned in onServiceConnected. A tap that lands before the binding completes would then dereference null. The simplest fix is an early return when musicControl is null. Queuing the tap and replaying it once the service connects would add state for little benefit, since the user can just tap again.

The send button is disabled on click and re-enabled locally only when checkFormat fails. The current comment says the presenter re-enables it only when the server answers code "1", so any other reply or a network failure leaves it stuck. The presenter, and probably the view contract, needs to re-enable the button on every response and on error, and I'll update the comment to match. Tests should check that a tap before connection does nothing, and that the button is enabled again after a failed request.